ListSettingsRequest marks its settingNames property with an annotation named q0, whose meaning is unclear to anyone reading it. It should carry Wire's standard WireField annotation, like other message classes are meant to, so the field's role is obvious and readers need not guess.

Right now the file imports com.squareup.wire.q0 and puts a bare @q0 on settingNames. That property is filled from the constructor argument through immutableCopyOf("settingNames", settingNames). Many other message classes use the same marker, in @field:, plain, and fully qualified forms. One of them already uses WireField with a tag, an adapter and a label, but its adapter string names an opaque "o#STRING" instead of ProtoAdapter#STRING. So the plan is a straight rename to WireField in the import and on the property. I am not rewriting the class or its adapter, and the rest of the project gets the same rename.

I keep the annotation without arguments, as the sibling files do. I still need to check whether WireField's declaration forces tag or adapter arguments, because then a bare use would not compile. I also leave the use-site target unchanged: this property has none, while several siblings use @field:. A test should confirm the class compiles and settingNames still survives an encode/decode round trip. It should also check that any reflective lookup of field annotations finds WireField on it.